Every layout block in the page renderer, and in the other composables built the same way, turns its modifier into a node modifier by calling an opaque static helper, m0.a_2.c, with the composer passed in. The name says nothing about what it does, and the call reads differently from the composer's other calls. The wanted outcome is that this step reads as plain Compose, the modifier materialized against the real composer, and that the same form is used at every call site across the project.

In PageContent each layout block follows the same sequence. It reads the composite key from composer.T and folds it to an Int by XORing the high half into the low half. Then it takes the locals from composer.l(), gets the node modifier from m0.a_2.c(composer, someModifier), picks the constructor L0.i_2.b unless it reuses one already picked (the content node reuses the column's), and moves on to composer.Z() and the create-or-reuse branch on composer.S. The materialize step is the only one that goes through an unexplained static helper. It probably is a thin wrapper around materializing the modifier against the composer, and the rest of the block does not depend on it being a static call.

I am replacing each call with composer.real.materialize(modifier) and importing androidx.compose.ui.materialize. I am not rewriting the surrounding block, because the key hashing, locals, constructor and node steps already work and do not touch this step. In this file there are four sites: the column, the content node, the list row and the action row. The same pattern appears in UiHelpers, StopRecordButton, the branch bodies and SettingsScreenLambda, so they all get the same one-line change and the import. Files that are not open still need a look for any leftover m0.a_2.c calls. Once none remain, the helper can probably go.

One thing to confirm is that composer.real gives back the runtime Composer the extension expects, and that materialize resolves the same composition locals the helper did. A test should render a page with a title, a list and the action row, then check that padding and fill modifiers still reach the layout nodes, with the same node tree as before.